This feed card still sends and listens for follow changes using its own follow-status event type, while the other card views have moved to a shared event type. Because of this, following an author from this card does not update the other cards, and follow changes made on other cards do not reach this one. Follow state should stay in step across all cards in the feed.

Right now the toggle path in RepostCardView saves the new state through RealmHelper and posts a FollowStatusEvent. The onFollowStatusChanged subscriber also takes a FollowStatusEvent, reading getUserId() and isFollowing(). EventBus sends each event only to subscribers of its own class or of a class or interface that class extends. The other card views, RepostCardViewForRecyclerview and TextCardViewForRecyclerView, now post and subscribe to TextFlag2 instead, so this card and the rest no longer hear each other. The fix is to use TextFlag2 here too, on both the posting side and the subscribing side. Changing only one side would leave the card out of sync in one direction. A bridge that converts one event type to the other would only keep two types alive for the same thing.

The subscriber has to keep its current checks: the event and its id must be non-null, the id is compared with authorId ignoring case, and updateFollowButton(false) keeps the button on screen. The id now comes from getText() and the state from isFlag(). Other classes that still use FollowStatusEvent need a look. A test should post the shared event with authorId in different letter case and check the card updates. It should also check that an event for another id is ignored, and that toggling the follow button posts the shared type.